The sign-in test for the base URL dialog stores a private-network address as its sample URL. The sample should be a loopback address with an explicit port, so the check also covers a URL with a port and points at nothing beyond the test machine.

Right now baseUrlDialogStoresAddressOrDefault opens LoginActivity and calls saveBaseUrl with a private-network address. It then checks that HRPrefManager returns exactly that string under "base". After that it saves an empty string and checks that the stored value falls back to the default API URL. The sample address carries no port. If anything ever resolves the stored base, it points at a real LAN address rather than at the test machine itself.

I will swap the sample for a loopback address with an explicit port, in both the saveBaseUrl call and the matching assertEquals. The two strings must stay identical. The empty-input fallback assertion stays exactly as it is. The test should pin down that a value containing a port number is saved unchanged, with nothing trimmed or normalised. Whether the dialog handles ports correctly probably still needs a look in the save logic.